Several fragments, including OnlineRechargeTutorialFragment, extend their generated Hilt_ class but only carry a bare @AndroidEntryPoint, so Hilt does not know which base fragment to put beneath them. They should build cleanly, get injected, and keep the shared base-fragment behaviour.

OnlineRechargeTutorialFragment already extends Hilt_OnlineRechargeTutorialFragment directly, which is the form Hilt expects when the Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base class, so Hilt can generate the Hilt_ class as a subclass of it. Right now it is a bare @AndroidEntryPoint, which gives Hilt no base class. The intended parent is probably BaseMvvmFragment, so I pass BaseMvvmFragment::class to the annotation and import it. The other option is to rely on the Hilt Gradle plugin and extend BaseMvvmFragment directly. That would mean rewriting every class header, and these fragments are already written against the generated Hilt_ superclass, so I keep that form.

The same fix applies to the other fragments that follow this pattern, such as HomePageFragment, FirstProfilingFragment, SearchSalePointFragment and NewEditProfileFragment. I still need to check that BaseMvvmFragment is a class Hilt can sit on: it must be a Fragment subclass with a usable constructor. I also need to check whether it is itself annotated for Hilt. A test should confirm the module compiles and that each fragment is an instance of BaseMvvmFragment. It should also confirm that the fragment's injected fields are populated when it is launched in a Hilt test activity.